Several DAO methods assign a query result to a local variable only to return it on the next line. This adds noise and trips the static analysis rule against "immediately returned" locals. These methods should return the query result directly, with behaviour unchanged.

In getTablesKey, the SQL query built from TABLE_KEYS_QUERY is assembled with its scalars and the aliasToBean transformer for TableKeyDesc. The result of list() is cast, stored in tableKeyDesc, and then returned. The local adds nothing: it has no name that explains more than the method does, and nothing happens between the assignment and the return. I can return the cast expression directly. The unchecked cast and the @SuppressWarnings("unchecked") annotation still apply, so the annotation stays.

The same pattern appears in GenericDao.getById and in PartnersDaoImpl's named-query lookup, so I am cleaning them up together. This keeps the codebase consistent, and the analysis warning should go away in all three places. Both of those lookups can return null when no row matches. That behaviour carries through unchanged because the returned expression is the same. No new test is needed beyond the existing DAO tests still passing. Any test should confirm that the same list and the same null-on-miss results come back.